The main screen's device tab is empty: tapping it does nothing, because no device module fragment is provided for that tab. Users need the device tab to show its settings pages. The app should also remember which tab the user last opened.

Today createTab returns null for every index. Because showTab returns early when tabs[index] is null, the device tab can never be shown. The device module now has a tab fragment, DeviceTabFragment, so createTab should return a new one when the index is TAB_DEVICE and keep returning null for the other tabs. Their modules are still absent, and the existing null-tolerant logic already handles them. I am keeping the per-index switch in createTab rather than building tabs some other way, because the class already uses that hook for "module not in the app".

showTab should also record the chosen tab through UserConfig.getInstance().setTab(index). That call belongs after the early return, so absent tabs and re-selecting the current tab are never stored. Whatever restores the tab on startup probably reads this value, and that code still needs a look. A test should open MainActivity, call showTab(TAB_DEVICE), and check that the fragment tagged "main_tab_" plus TAB_DEVICE is a DeviceTabFragment.